The quiz result screen swallows every hardware key, not only back, so volume keys and other system keys stop working there. Back should still be blocked on that screen, but all other keys should behave normally. The cursor used to read the player's name is also never closed.

Right now onKeyDown in V1SoalFinish returns true for every key code, and the comment says so. That blocks back, which is what we want on the result screen. It also blocks volume up and down, and any other key the system would normally handle. The quiz screens and V1Main have the same pattern and get the same fix: consume back (and menu where that is already handled) and hand everything else to super.onKeyDown. I'm keeping back consumed instead of overriding onBackPressed, so this screen matches how the others already work.

While I'm in onCreate, the Cursor from db.getUser(1L) is read for column 1 and then left open. I'll close it right after getString, before db.close().

A test should send KEYCODE_BACK and expect true, so back stays blocked. It should send KEYCODE_VOLUME_UP and expect the result that super gives, probably false, so the system's volume handling still runs. The shared test helper already sends the back key event.